The constructor parameters of LegacyConditionalPropertiesFetcher and its sibling runnables have opaque names like consentManager, atomicReference, s, s1 and parcel. These hide which argument feeds which field, which makes call sites easy to misread. The parameters should carry the names of the fields they set.

Right now the LegacyConditionalPropertiesFetcher constructor takes a MeasurementServiceClient named consentManager, an AtomicReference named atomicReference, an unused String, two strings called s and s1, and an AppMetadata called parcel. It assigns these to manager, result, origin, propertyName and details. The name consentManager is misleading for a MeasurementServiceClient. s and s1 say nothing about which string is the origin and which is the property name, and that order is exactly what a caller can swap by mistake. I'm renaming each parameter after the field it fills. Then each assignment reads as a plain this.x = x, and an IDE's parameter hints show the real meaning.

I'm keeping the third parameter and its name unused, because it is still not stored. Dropping it would change the signature and touch callers. The order of the parameters and the assignments stay the same, so behaviour doesn't change and no new test is needed beyond the existing ones still compiling and passing. The sibling runnables built around MeasurementServiceClient have the same kind of names, so I'm renaming them in the same pass to keep them consistent.